Every time the single-venue map screen comes back to the foreground, the whole map setup runs again: onCreate, onResume and getMapAsync repeat on each return. Full setup should happen only once per view, and later resumes should just resume the existing map. This avoids needless re-initialisation.

Right now onResume in Fragment_MappaSingoloLocale unconditionally executes a new StartAllAsynck. The existing comment says this repeats onCreate, onResume and getMapAsync on the MapView every time the screen returns. Probably this re-creates the map and re-adds the markers on each resume. The cleanest fix is a boolean on the fragment that records whether setup has already run. The first onResume sets it and starts the async task. Later resumes only forward mMapView.onResume().

I reset the flag to false in onCreateView, right where mMapView is looked up. When the fragment's view is rebuilt, for example after coming back from the back stack, the new MapView then gets its full setup instead of a bare onResume on an uninitialised map. I still need to check that onPause forwards to mMapView so the pause and resume calls stay paired. A test should show that the async setup runs once per created view and that a pause/resume cycle only resumes the MapView.